If a user switches the hotel search to another city and opens the "near where" picker before the new city's business areas and districts arrive, the picker shows the previous city's places. The search page also keeps listening for location updates after it closes. The picker should always list the places of the city picked last, and a closed page should stop locating.

Right now getBusinessAndDistinct stores the response in the memory cache under the response class name alone. Every city therefore shares one slot. Once Shanghai's places are cached, picking Beijing leaves that slot holding Shanghai until Beijing's request returns. HotelBusinessListFragment and HotelCantonListFragment both read that slot, and so does HotelListActivity. I could clear the entry whenever the city changes, but a late Shanghai response could still land after Beijing's and overwrite it. Keying the cache by class name plus "_" plus cityId fixes both problems. That is why cityId becomes final: the callback needs it. Every reader and writer has to use the same key. That means both fragments, through activity.getCityId(), and HotelListActivity, through conditionModel.checkInCity.id. The last one needs a null guard because a nearby search has no city.

For the second problem, I add stopLocation to LocationHelper and call it from onDestroy here, in HotelListActivity, and in TaxiBookingActivity. TaxiBookingActivity needs a null check because its helper isn't always created. The tests should cover two things. After switching cities while the backend is held, the picker must show Beijing's 东城区. And leaving the search before a location fix arrives must leave zero registered location listeners.